The V3 protocol print task still carries cryptic one-letter local variable names in its progress and data-sending code. In the progress-wait loops, the count of newly finished pages is held in `d`. In `sendPrintData`, the running band counter is held in `l`, which is easy to misread as the digit 1 inside `packetSize*l`. Please rename these locals to descriptive names so the page-consumption and end-offset logic reads clearly. This matches the cleanup going on in the sibling protocol task and the byte helpers. Behaviour must not change at all.

In `ProtocolV3PrinterTask` there are two progress-wait paths: the normal one and the paused one. Each compares `currentPage` with `lastPage3`, stores the difference in `d`, updates `lastPage3`, and then loops `d` times, which in the normal path happens only when `pageTask` is not null. Each pass calls `pageTask.consume()` and decrements `remainingPages`. In `sendPrintData`, `l` starts at 1 and goes up once per band. It feeds `endOffset = packetSize*l` whenever `pageHeight` is not below `packetSize`. Neither name says what it holds, and `l` beside a multiplication looks very much like `1`. That invites someone to "fix" it wrongly.

I'm choosing names that describe the role of each value. `d` becomes `newPages`, because it is the number of pages the printer reports as finished since the last frame. `l` becomes `bandNumber`, the 1-based index of the band being sent. `bandNumber` is also the name chosen for the matching counter in the sibling `ProtocolPrinterTask.sendPrintData`, so the two implementations read the same way. I'm not restructuring anything. I'm not folding the two loops into a helper, and I'm not computing the offset from the loop index instead. The surrounding comments already explain the packet and page accounting, and any logic change would widen the risk in code that talks to hardware.

These are purely local renames. Every use sits inside one method body, so nothing outside the file can depend on them. I need to catch every reference. In the progress paths that means the declaration and the `for` bound. In `sendPrintData` it means the initialiser, the `endOffset` expression and the `++`. A missed use would fail to compile, so the compiler checks that I got them all. Log messages, `lastPage3`, and the `sparePacket` handling stay as they are.

No new test is strictly needed, because the behaviour is identical. If tests exist around this task, they should still pin two things. First, a progress frame that advances several pages consumes exactly that many page tasks and lowers `remainingPages` by the same amount. Second, for a page taller than `packetSize`, the end offsets sent are successive multiples of `packetSize` until the remaining height drops below `packetSize`, after which `imageData.height` is sent, while a page shorter than `packetSize` sends `imageData.height`.